Multiplayer room handling crashes or misbehaves around players joining and leaving. When someone is invited into a room that is already in use, the local player ends up on the invite list, or the app crashes when a participant has no player record. After the room is left, stale participant state lingers. A peer leaving after our own leave can crash on a null room. Sending messages can race with participant removal, and a failed room join leaves the connecting screen up with no feedback. Room sessions should survive joins, leaves and failures cleanly.

When a new player is invited and a room is already in use, the invite builder walks every participant of myRoom and adds p.getPlayer().getPlayerId(). That includes me, and p.getPlayer() can be null for participants without a player record, which throws. I skip any participant whose id equals mMyId or whose player is null. onLeftRoom clears myRoom but leaves mParticipants populated, so the message sender, which only checks mParticipants != null, can still try to send into a room that is gone. I clear mParticipants there as well.

onPeerLeft compares the leaving id against myRoom.getParticipantId(host). If onLeftRoom has already nulled myRoom, that dereference crashes. The callback hands me the room as a parameter, so I use room.getParticipantId(host) instead of the field. The removal loop over mParticipants also needs a null guard, since the list may already have been cleared. It still removes one element and breaks out right away to avoid ConcurrentModificationException.

These callbacks and the background sender touch mParticipants from different threads. The sender iterates the list while onPeerLeft removes from it and onLeftRoom nulls it. I make onLeftRoom and onPeerLeft synchronized on the RoomGame instance, and I wrap the sender's mParticipants block in synchronized (RoomGame.this) so all three use the same monitor. MultiPlayer.freearraybyte(msg) stays outside the block and still runs in every case, so the buffer contract does not change. I choose the shared lock over copying the list or switching to a concurrent collection because it is smaller and keeps the existing loop logic.

onJoinedRoom currently ignores its status code. On anything other than GamesStatusCodes.STATUS_OK, I report the error through MRenderer.error and hide the connecting screen. Tests should cover inviting into an existing room with me and a player-less participant present, a peer leaving after onLeftRoom, a send racing a peer removal, and a failed join.